The region and specialty pickers come up empty because nothing fills their local tables when the app starts. The app should populate those tables as part of its normal start-up, both on the normal launch path and after the guide, so that choosing a region or specialty works on first use.

GuideActivity finishes its initialisation by queueing InitService through enqueueWork, then sets up the TBS (X5) options. Nothing on this path starts LocationService, so the LitePal region and specialty tables the pickers read probably stay empty unless something else happens to fill them. GlobApplication has the same gap on its start path, which also only queues InitService.

I will start LocationService right after InitService in both places, using the application instance's startService so the work does not depend on the activity's lifetime. I will not fold it into InitService. LocationService already exists as its own service, and starting it directly is the smallest step. I need to confirm that starting it twice, once from the application and once from the guide, is harmless. It probably is, if the service only fills the tables. I also need to check that starting a background service at this point is allowed on newer Android versions. A test should check that the application's start triggers LocationService, and that running it leaves DaoManager.loadAllRegions() and loadAllSpecial() non-empty.